Screens with a toolbar have no standard way to show a back arrow that returns the user through the hosting activity. Each screen has to wire up its own back navigation, or goes without it. We want one shared way for any toolbar to get a back arrow that navigates back consistently.

This file already holds small View extensions such as setDebouncedClickListener, visible and invisible. It has no toolbar helper, so every screen that wants a back arrow has to set the icon and a click handler itself. The app already has a CanNavigate abstraction in the navigation component, and the hosting activity is probably the one that implements it. So the natural fix is an extension on Toolbar that sets the ic_arrow_back drawable as the navigation icon. Its click listener casts context to CanNavigate and calls navigate().

I use a safe cast so that a toolbar hosted by something that does not implement CanNavigate just does nothing instead of crashing. One edge case: the toolbar's context might be a ContextThemeWrapper and not the activity itself. Then the cast fails silently, so that wrapping probably still needs a look. Screens that do this wiring by hand should then call the helper. A test should check that the icon gets set and that a click calls navigate() on a CanNavigate host. It should also check that a click with a host that is not CanNavigate does nothing.